When a user picks an image from the gallery and the gallery no longer has that image, the app crashes. The lookup for the picked URI returns no row, or no DATA column, and the code reads the first row anyway. This happens both on the home screen's Gallery button and on the editor's Photo button. The wanted outcome is that such a pick is ignored. From home, the editor does not open. In the editor, the current photo stays as it is. The tests should cover both cases.

Today MainActivity and FrameView (and its FrameViewBkp twin) handle a gallery pick by querying the URI for MediaStore DATA. Each calls cursor.moveToFirst() without checking the result and then reads getColumnIndex(DATA) straight into getString. If the gallery returns an empty cursor, that read fails. If the column is missing, the index is -1 and the read fails too. I will check whether moveToFirst returned true and whether the column index is -1. If either check fails, I close the cursor and return early. From home, that means the editor intent never starts. In the editor, the ImageView keeps its current bitmap. I prefer this to wrapping the read in a try/catch, because both conditions can be checked directly and a catch would also hide other faults.

The test's Gallery provider always adds a row holding its static path, so it cannot simulate a vanished image. I will let a null path mean "no row", which is close to what a real provider does when an image has been deleted. I still need to make sure other tests never leave path null. They probably set it through pickedImage(), but that is worth a look.

In the home test, the cancelled-pick check is already there. After it, I will pick an image to get a URI, clear Gallery.path, click Gallery and deliver RESULT_OK with that URI. The last started activity must still be the ACTION_PICK intent, not the editor. In the editor test, I first pick a real image and assert the photo height is 10. Then I clear the path, click Photo, deliver the same URI again and assert the height is still 10. That shows the photo was left unchanged, not replaced or cleared.